When the user applies a scene in the water-scape lock element, only the skin IDs get updated. The saved selection, the background texture, the image path and the scaling are left stale, so the lock screen keeps showing the old background until it is reloaded. Each time a texture is reloaded, the previous one also seems to be left alive instead of being released. Applying a scene should switch the displayed background right away, without leaking textures.

In the scene-apply branch, the code reads skinId, lockSkinId and paintSkinId from scapeBean at sceneIndex and then shows a toast. That is all it does: saveBean is not rebuilt, no texture is loaded for bean.getFileName()[0], the mesh is not rebuilt and imageName is unchanged. So the new scene is not rendered until some later full reload. I'll rebuild saveBean with toSaveBean using the new paintSkinId and getThemeId(). Then I'll load the default texture for the file name. If that succeeds, I'll request a LockSceneMode refresh, rebuild the mesh and recompute scale4 as the larger of screen/texture width and height ratios. After that I'll update imageName through toImagePath. The null check matters because the load can fail, and scale4 divides by the texture's size.

The reload path further down also assigns texture directly from loadImage or loadDefaultTexture, for both theme branches. That drops the old texture without disposing it. I'll route every assignment through replaceTexture(old, new), which probably releases the old one. I still need to check how it behaves when the new texture is null. A test should confirm that applying a scene changes imageName and scale4, and that repeated reloads do not pile up live textures.